When a user likes a comment and then scrolls before the server answers, the like count can go up on a different comment that has reused that row. The count should only go up on the row that still shows the comment that was liked.

In bindListener, the click handler on holder.tv_prise sends the like request. When the payload comes back non-null with code 0, it reads the TextView's current text, parses it, adds one and writes it back. The holder comes from an adapter that recycles views, so while the request is in flight the same TextView may be rebound to another Comments item. The callback then bumps that other comment's number. It also parses a string that now belongs to someone else.

My fix is to tag tv_prise with the Comments object each time bindListener runs. In the success callback I compare the tag to the captured info by reference and only update the text when they match. I could instead compare positions, but positions can shift while the request runs. Comparing the object itself is the exact check I need. The success toast should still show either way, since the like did succeed on the server. The code that marks the comment as liked stays on info and still runs either way, so a row that later rebinds the same comment should see the liked state. A test should start a like, rebind the holder to another comment, deliver a success payload, and check that the new comment's count does not change.